The helpline screen shows a blocking "Agent List Loading" dialog while it fetches the agent list. If the user leaves the screen or rotates the device before the list arrives, the dialog's window is left behind and the late reply still runs against a screen that no longer exists. Leaving mid-load should close the dialog cleanly and discard the pending reply.

Today `data_from_databse` creates the `ProgressDialog` and the `RequestQueue` as locals. It shows the dialog, builds a fresh queue, clears its cache and adds the request. Per the existing comment, a listener stops the queue once its request is done. Because nothing outside that method holds the dialog or the queue, nothing can act on them when the activity is destroyed. The dialog stays attached to a dead window, and the response listener later touches the destroyed activity. I'll make both fields and override `onDestroy` to dismiss the dialog and call `cancelAll` with a predicate that matches every request.

I'm not adding `stop()` here, unlike screens whose queue has no such listener. Cancelling the request should probably still end with a finished event, which lets the existing listener stop the queue. That is worth confirming. The LoadImageList screen needs a null guard because one of its modes starts no load. Here I'm assuming `data_from_databse` always runs from `onCreate`; if any path skips it, the fields would be null in `onDestroy`, so I need to check that. On rotation, the new instance simply starts its own load. A test should finish or rotate the activity while the request is pending, then assert that no leaked-window error occurs, the dialog is gone, and the response callback never runs.